The static descriptor and accessor-table fields on BWalletMessage have positional names like message55Descriptor and message55AccessorTable. Readers can't tell which message type each one belongs to. They should be named after their message types so the code says what it refers to.

Right now the DebugLinkStop builder's getDescriptorForType returns BWalletMessage.message55Descriptor. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on message55AccessorTable. The only thing linking index 55 to DebugLinkStop is the order in which the file declares its message types, which get(n) follows in the descriptor assigner. A comment there warns that inserting a message type shifts every later index. Names that only echo that index make the code hard to read and easy to mismatch. I'll rename each pair after its type, so here debugLinkStopDescriptor and debugLinkStopAccessorTable. The get(n) positions and the accessor-name arrays stay as they are.

This is a pure rename, so behaviour doesn't change. It has to be done everywhere together. The field declarations in BWalletMessage, the assigner, and every message and builder class that reads these fields all need updating, or the build breaks. I'll check each assignment against the type at that position in the file. A test should check that each message's getDescriptor and its builder's getDescriptorForType return the same descriptor, and that its full name matches the class.